The context managers are full of explicit casts that the compiler no longer needs. Values read from the thread-local holders, from the typed caches, from reflection results and from iterators are cast to types the expressions already have. The same applies to the arrays returned by getCollection. These casts clutter the code, make the IDE and compiler report redundant-cast warnings, and hide the places where a cast does real work. I want these no-op casts gone across the managers. Behaviour must stay exactly the same, so that the remaining warnings point at code that actually matters.

Across the managers, the thread-local fields such as jerseyCflow, jdniCflow, jmsCflow and cflow are read with get() and then cast to Descriptor or ContextHolder. The caches' values().toArray(new X[0]) results are cast to X[]. In this class, method.invoke and iteratorObject.next() are cast to Object. In the cases I am touching, the compiler probably already infers the target type, because the thread-locals and cache maps appear to be declared with generic parameters. toArray with a typed array argument also already returns that array type. An Object cast on a method returning Object does nothing. So the casts are redundant, and each one shows up as a warning.

The fix is simply to drop the cast wherever the static type already matches. I am deliberately not touching casts that still matter. In WebServiceManager, cache.get(...) is still cast to WebServiceContext, and the (Iterator) cast on the reflected iterator stays, because that value is plain Object. In JMSManager, the cast on jmsCache.get is kept as well. I am not changing any declarations to force more inference, because that would widen the scope beyond a warning cleanup. In getCollection the arrays keep their element type, and callers still receive a Context[].

On edge cases, removing a cast to a supertype, or one the compiler has already proven, cannot change runtime behaviour. The comments about getCollection need to follow the code, though. The ones that talk about "the cast holds" or "getCollection casts the values" should say instead that the values are copied into a typed array. That requirement is real: toArray into a WebServiceContext[] or SqlContext[] still throws ArrayStoreException if a cache ever holds another type, so the invariant that only that type goes into the cache still matters. I should also check the files I have not opened yet for the same pattern. For any field I rely on, I need to confirm that it really is generically typed. If one is raw, dropping its cast would fail to compile, so I should verify each site rather than assume.

No new behaviour needs testing. The useful check is that everything compiles with no new warnings, and that the existing tests for the Jersey, JNDI, JMS, SQL and HTTP paths still pass. A small test could pin down that getCollection returns an array of the concrete context type containing the cached values. Another could check that endJerseyInvocation still returns early when no descriptor is set.